On the second step of the parking rent flow, the full-width rounded card under the step indicator shows the wrong content. It should show the payment hint for the rent. Users otherwise see content that does not belong at this step.

On step 2, after showStepIndicator(2, 54, ...), the screen draws a full-width container through f2.i2_2.a. That container has corner radius 12 and the palette's surface colour. Its body is a composable lambda under key -1277759845, built from ParkingRentCardContent(context, theme, palette, 0). That class probably serves other cards too, with the trailing int choosing the variant, so step 2 renders a card meant for somewhere else. I want the body to come from RentPaymentHintAction, passed the same context, theme and palette with variant 0.

I could add a branch to ParkingRentCardContent's kind switch instead. But a separate lambda class keeps the payment hint apart from the other cards' logic. I keep the group key, the container arguments and the flags 12582918/120, so only the body changes. The vehicle label that follows stays as it is. A test should check that step 2 shows the payment hint inside the card, that the card's size, shape and colour are unchanged, and that the vehicle section still comes right after it.